On the home screen's message panel, each message page shows its sent time as a raw timestamp string, not a readable date in the gathering's time zone. Also, once a sync reloads the messages, tapping a page can open the wrong message. Pages should show a formatted month, day and time, and a tap should open the message the page displays.

In PanelMessageView the click listener on each page looks up the message id through messagesList.get((Integer)view.getTag()). That ties the tap to whatever sits at that position in the list when the click happens, not to the page that was built. If a sync reloads the messages and the list is reordered or grows, the index probably points at a different message. The data is already captured as panelMessageData when the page is built, so the listener should use panelMessageData.id directly. That avoids keeping tags and list positions in step.

For the date, textView.setText(panelMessageData.sentTime) writes the raw value. I'll pass it through TimeFormats.format with the context, getActiveGathering(), and the monthDayTime format, so the time follows the gathering's settings. A test should post a message, check that the date text is formatted in the gathering's zone, then post another and start GatheringSync. After that it should click the first page and assert that the started intent carries that page's message_id.